Forcing a non-player entity into another dimension with GodKill.forceTeleport does not work reliably. The entity is pulled out of the old world and dropped into the new one by hand, so its dimension bookkeeping never runs. It can end up in an inconsistent state or fail to appear correctly at the target. Players already change dimension properly. Non-player entities should arrive in the target level at the requested coordinates, keeping their facing, just as a normal dimension change would place them.

Right now forceTeleport handles ServerPlayer separately. For every other entity, when the current level (m_9236_) differs from the target, it calls old.removeEntity(entity) and then level.m_7967_(entity), and finally m_6021_(x, y, z). Shuffling the same instance between levels like this skips the normal dimension-change lifecycle. I think the entity's removal reason, chunk tracking and level reference are not updated the way the engine expects, and that is probably why cross-dimension moves misbehave. I'd rather not patch those fields by hand. Instead I'll route the move through Forge's changeDimension with an inline ITeleporter. Its getPortalInfo returns a PortalInfo with the target x, y, z, zero velocity, and the yaw and pitch captured beforehand (m_146908_, m_146909_).

The edge case is that changeDimension usually returns a new entity copy and discards the old one, or returns null if the move is cancelled. So I replace the local reference only when the result is non-null, and the later m_6021_ call acts on the live instance. If it returns null, positioning still falls back to the original entity. Callers that keep their own reference to the old entity may now hold a discarded object. That still needs a look elsewhere, including the enqueue bookkeeping. A test should check that a mob forced into another level exists there at the given coordinates with its yaw and pitch kept, and that the old level no longer holds it.